The MVP dialog-fragment base does not provide the view context the way the other MVP bases do. Presenters that read IMVPView.context from a dialog view get behaviour unlike fragment views. The dialog base should return the hosting activity, or null when it is not attached, so every view type is consistent.

AMVPDialogFragment extends DialogFragment and forwards lifecycle events such as onDestroy to presenterContract.onViewDestroy(). It implements an MVP view interface, and IMVPView probably declares a context property. The comment I am adding refers to AMVPFragment, which exposes that context as its host activity, null whenever the fragment is detached. The dialog base does not match that contract. The fix is to override getContext() so it returns this.activity typed as FragmentActivity?, which also satisfies the Kotlin property getter. I prefer this over requireActivity() because requireActivity() throws when the dialog is detached. Presenters can outlive attachment, so they need to get null and handle it.

I still need to check that IMVPView's context type allows a FragmentActivity? override, and that AMVPFragment does the same thing. A test should show that context is the host activity while the dialog is attached and null before attach and after detach.